The in-game config commands and reload are unreliable. Setting the noburn, PVE-death and other-death options writes to keys the plugin never reads. Boolean replies show the old value, and words like "yes" are saved to the file as typed. Numeric settings accept non-numbers. Zombie armour edits go to the wrong section, and boots never load because of a misspelt key. Each reload doubles the starter kit. Chat tags can miss TagAPI at startup. Two-word commands such as stats are blocked for anyone without admin permission. These should all work as intended.

Several problems share one root: the command layer and the config loader disagree about key names and values. In the set-boolean branch of onCommand, "player-zombies-noburn", "all-zombies-noburn", "deathByPVE" and "otherDeath" pass args[1] as the config key. So the typed command word is written to the config, not the real keys "player-zombies-invincible", "all-zombies-invincible", "deathByPVZ" and "deathOther". I'll keep the command words users already type and pass the real key names explicitly. Renaming the commands would break anyone who scripts them. The other branches already match, because their command word is the key.

setBoolean has two more faults. The reply prints localName, which is the field's value passed in before the change, so it always shows the old state. It also writes valueToSet to the file, so "yes" lands there as text even though memory gets a real boolean. I'll write and reply with check, the normalised "true" or "false" that returnBoolean gives. The == comparisons stay as they are. They hold only because returnBoolean returns literals, and I'll keep the doc comment saying so. setInt has a similar flaw. Its "false" branch stores whatever was typed, so "abc" gets saved just like a number. I'll drop that branch so non-numbers only get the error message, and make the reply echo valueToSet, not localName. The double cast for chance-to-spawn-zombie is there only to fit setInt's int parameter, and its comment should say that.

The armour keys are also wrong. loadValues reads boots from "palyer-zombie-armor-list.boots", a typo, so boots are always missing there. setEquip writes to "zombie-armor-list.", while the loader reads "player-zombie-armor-list.". Both should use "player-zombie-armor-list". setEquip also calls setConfigVal with "   " + itemToSet. ConfigWriter's line matching is becoming a startsWith on key plus colon, so the indented key still has to match the file's indentation exactly. That should be checked against the shipped config_core.

On reload, loadStarter appends to starter without clearing it, so every reload doubles the kit. Clearing it at the top of loadStarter is the simplest fix. Start-up order is wrong too. setupConfig runs before loadSoftDepends, so the chat manager that loadValues builds sees tagapiloaded as false. Swapping the two calls fixes this. I still need to check that loadSoftDepends doesn't depend on anything setupConfig sets up. Its doc comment and doEnable's should describe the new order.

The two-argument branch also requires backfromthedead.admin on top of the length check. Non-admins with two arguments fall through to the final else, which handles tags, so "stats" never works for ordinary players even though its inner check wants only backfromthedead.dayz. I'll drop the admin requirement from the outer condition. The other two-argument subcommands still need a look, to make sure each checks its own permission. After this, the final else is reached only with five or more arguments, and its comment has to say so.

Tests should pin these down. "yes" for a boolean should write "true" to the file and reply with "true". Setting player-zombies-noburn should change player-zombies-invincible. A non-numeric value for chance-to-spawn-zombie should be rejected and leave the file unchanged. Two reloads should leave the starter kit the same size. setEquip for boots should be read back on reload. A non-admin with backfromthedead.dayz should get stats.